Product-type checks such as "is this a Docomo product" or "is this a fold product with full display" are asked of CustomConfigurationUtil, a class that is about custom configuration. Callers, including LocationExtension's location setting, should ask a dedicated product-type utility instead, so these checks live in one clearly named place.

In LocationExtension, the location menu asks CustomConfigurationUtil.isDocomoProduct(). When that returns true, the builder gets a remark telling the user that location needs the system settings, and it returns a described toggle tied to the settings menu. The check itself is a question about product type, not about custom configuration. Sibling callers such as the MireNo switch and menu, AperturePhotoMode, WaterDropRequest and the watermark dot list ask the same kind of question of the same class. Moving these to a product-type utility gives them one obvious home.

In this file I only import ProductTypeUtil and call ProductTypeUtil.isDocomoProduct() in the same condition. The Docomo branch and the non-Docomo path stay exactly as they are. I leave the CustomConfigurationUtil import alone, because the file may still use that class elsewhere, and that needs a check. ProductTypeUtil has to exist and return the same answer as the old method. A test should pin down that Docomo builds still get the remark and the settings-menu toggle, and that other builds keep the old result.